The helper that stores the ad consent status and the translation country lives in a class and package with single-letter, meaningless names, and its methods are named with single letters too. Callers in the activities and tests read like noise, so it is hard to tell which call saves a country and which reads the translate switch. Give the class, its package and its methods descriptive names, without changing what gets stored or read.

The class `v` in `c.d.b.c.u` wraps two SharedPreferences files. `L` and `n` save and read "consentStatus" in "myconsentvalue", and `n` defaults to "UNKNOWN". `K` writes countryName, countryCode and countryKnown to "languageprefs". `r` reads countryKnown, `v` reads countryCode with "" as the default, and `u` reads "translatestatus". The bodies are fine. What hurts is the naming: `v.v(context)` and `v.K(...)` tell a reader nothing, and the comments on each method are the only way to know what they do. The real fix is to rename, so I move the class to `app.config` as `StoredSettings` and name the methods after what their comments already say: saveConsentStatus, getConsentStatus, saveCountry, isCountryKnown, getCountryCode and isTranslateOn. Adding descriptive wrappers next to the old names would leave two ways to do the same thing, so I rename in place.

Every caller has to follow. UrlLoader reads the country flag, the translate flag, the consent status and the code, and it saves the picked country. SettingActivityTest and this test use the helper to arrange state and check the results. Other callers, probably the settings screen and the consent code, still need a look. The preference keys and defaults stay the same, so stored values keep working. The existing assertions already pin down the behaviour: the stored code "sk" ends up in the translate URL, and the consent status goes from "UNKNOWN" to "NON_PERSONALIZED_ADS".